The video course detail screen still reaches the backend with plain http addresses. It uses them to load the course details, to show the course content page in its web view, and to subscribe or unsubscribe. The rest of the app is moving its API calls to the https scheme, so this screen is now inconsistent with it. That matters if the server stops answering plain http or the platform refuses cleartext traffic. This screen should use https for every backend address it touches. Request parameters, responses and on-screen behaviour should stay exactly as they are today.

Right now VideoDetail builds four backend addresses from hardcoded literals that start with http. Three are POSTs through HttpController.getInstance().postAsynRequest: read_video, which fills the screen with a VideoCourseDetailInfo, and subscribe with subscribedel, which send u_id and cur_id. The fourth is vcon_read, which is concatenated with v_id and u_id query parameters and passed to webView.loadUrl. Sibling screens such as the live detail, reward, payment and course detail activities are being switched to https in the same way. Left alone, this screen would be the odd one out, and it would probably break first when cleartext is refused.

A shared base-URL constant would be the tidier fix, because every screen repeats the host. But the code hardcodes a literal at each call site everywhere, and the other screens are getting the same literal edit. So I'll change only the scheme in each of these four strings. I'll keep paths, parameter names and the concatenation order as they are, and leave the callbacks untouched. The setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) setting for SDK 21 and above stays as it is. It still matters if the https page pulls in http resources, but that is a separate question from this change.

I still need to search the rest of this file for any other http literal I might miss, such as share links or image hosts. I also need to check that the api host really answers https on every one of these paths. A test should confirm that read_video, subscribe and subscribedel each post to an https address with the same u_id and cur_id values. It should also confirm that the web view loads an https vcon_read address with v_id and u_id appended unchanged, and that the error paths still show or hide mLoadErrorView as before.